The BooleanFlag that controls whether attachments can be downloaded from a record's detail view has vague names: `settings` on the base tuple detail fragment and `optionalBoolean` in the cell adapter and the multi-attachment view holder. Nothing in the names says the flag only decides attachment downloads, so readers get it wrong. Rename it everywhere so the name states its purpose. Behaviour must not change.

Today BaseTupleDetailFragment exposes a BooleanFlag called `settings`. Each subclass sets its `enabled` value before building a CellAdapter. TupleDetailFragment and RecordDetailFragment set it from `downloadAttachment == true`. TaskDetailFragment sets it from `showButtons` when the task type is not APPROVE. The others set it to true. CellAdapter passes the flag on as `optionalBoolean`, and MultiAttachmentViewHolder reads `optionalBoolean.enabled` only to fill the `arg_download_attachment` extra in its three preview navigation calls. So "settings" and "optionalBoolean" hide the flag's only real job. I could add a separate download-only flag next to `settings`, but that would leave two objects where one is enough. A plain rename to `downloadAllowed` in the fragment, the adapter and the holder matches what the flag actually does.

This is a pure rename, so the work is mostly finding every use. That includes the constructor property in the holder, the adapter's constructor and where it builds the holder, each fragment that sets `enabled` and passes the flag, and RecordDetailFragment, which reaches it through `fragment.`. The TaskflowDetailFragment comment about enabling "settings" should now say the download flag. Any other subclass or caller of `settings` still needs a search, or the build will break. No test needs new behaviour. Existing checks that `arg_download_attachment` follows the permission value should still pass unchanged.